SOPPermissionActivity in the signature SDK reaches its layout and view ids through the imported names `com.evberel.signature_sdk.R$layout` and `R$id`. That is not the usual way Java source refers to an Android resource class, and it probably does not resolve reliably when the module is built from source against the generated `R`. Several other SDK classes use the same style. The activity should use the module's standard resource class so the SDK builds cleanly. It must still load the permission screen, apply the foreground colour to the token text and progress bar, and show the root view.

Today the activity imports `R$id` and `R$layout` from `com.evberel.signature_sdk` as if they were top-level classes. It uses `R$layout.signonphone_permission` in `setContentView` and `R$id` for `textViewProgressTokenInfo`, `progressBarToken` and `sop_permission_root`. It is unclear why the code is written this way. In Java source, the generated resource ids are nested members of `R`, reached as `R.layout` and `R.id`. A dollar-sign name is only the binary name of a nested class, so these imports probably fail to resolve, or resolve only by chance, when the build compiles against the generated `R`. The fix here is one import of `com.evberel.signature_sdk.R`, with each use written as `R.layout.x` or `R.id.x`.

I could instead import each nested class by its dotted name, such as `com.evberel.signature_sdk.R.id`. But that leaves the file unlike every other class being converted: `SIGNificantLockpatternActivity`, `AuthentificationDialog` and `LicenseDialog` all move to the single `R` import. One consistent form is simpler to keep up.

Nothing in the activity's behaviour should change. The layout is still inflated first and the colouring still runs only when `mForegroundColor` is not zero. The progress bar tint stays inside its try block, and `startCorrectActivity` still makes the root view visible. One thing needs a look: the other converted files may also import an `R` or `R$id` from another package. In the lockpattern activity, `haibison.android.lockpattern.R$id` is still imported while its id reference now goes through the SDK's `R`. I need to confirm that id is present in the merged resources, but this activity imports only the SDK's `R`. The main check is that the module compiles. A basic instrumentation test would also help. It should launch the activity, confirm the layout inflates, and confirm the three views are found with the colour applied.